Every Robolectric job test starts by resetting the app to a guest in its own way. Each one logs out the user singleton, clears the session string and blanks the cached mobile and password, and the copies have begun to drift apart. I want one shared way to start as a guest, so the tests stay consistent and a future change to what "guest" means is made in one place.

Right now setUp in DownloadJobsTest does the guest reset by hand. It calls UserInfoDataStruct.getInstance().logout(), nulls yqtuiApplication.strUserSession, and writes empty strings for CACHE_USER_MOBILE and CACHE_USER_PASSWORD in BasicCache. Then it clears CACHE_APP_LIST, which only this test needs. The same block is pasted into AuthJobsTest, AccountJobsTest, TaskApplyJobsTest, TaskBrowseJobsTest and AppJobsTest, and an inline variant sits in WalletJobsTest. The copies already differ: some keep the comment about the cache outliving each test's app, and some don't. I'll move the reset into a Host.guest() helper next to Host.login and Host.app, so it lives with the other session helpers. In this test, setUp will call it and keep only the CACHE_APP_LIST write, reaching BasicCache through Host.app() as before. After that, the UserInfoDataStruct and yqtuiApplication imports are no longer needed here.

BasicCache keeps its first context, so guest() still has to clear the cached log-in every time. Otherwise a later launch would log in silently. While I'm moving things, the duplicated homeList and loggedIn helpers in the task and app tests belong in Host too. The existing guest-path tests, like the log-in prompt in AuthJobsTest, should still pass unchanged, which shows the shared reset truly leaves a guest.